Several skill actions hold key values in placeholder locals such as aClass, aDouble, anInt and a/b/c. These names hide what the values are: the projectile type, the damage amount, the target index, the title timings. Readers have to trace each config call to follow the code. Rename them to say what they hold, with no change in behaviour.

In ProjectileAction, the local holding the result of Class.forName("org.bukkit.entity." + entityString) is called aClass. It is then passed to launchProjectile in both the follow branch and the plain branch. The name says nothing about its role. I'll call it projectileClass, since it is the projectile type being launched. The same pattern shows up elsewhere. Damage and PluginAttack read the damage amount into aDouble. Teleport picks a random target with anInt. Title reads the config keys "a", "b" and "c" into a, b and c, which are really the fade-in, stay and fade-out ticks.

This is a rename only. The config keys stay exactly as they are, so Title still reads "a", "b" and "c" and existing skill files keep working. Only the Java locals change. Each local must be renamed at every use, including inside the lambdas passed to SkillTask.execute. No test should change in outcome. Existing tests should pass unchanged, and a compile plus a run of a few skills is a reasonable check.